When a keyset download finishes with status 3 or status 4, the result status the keyset fetcher reports is wrong: the two come out swapped. Status 3 should give result 3 and status 4 should give result 2, as documented, so callers react to the real outcome.

The nested ternary that sets resultStatus in KeysetFetcher does not match the comment above it. The comment says 2 maps to 4, 3 to 3, 4 to 2, 6 to 5, and anything else to 1. It also gives the example that a verified status 4 download yields result 2. The current expression gives 3 for status 4 and 2 for status 3, so the middle two results are in the wrong branches. A verified download therefore probably gets reported as something else downstream. The outer branch for 2 and the inner branches for 6 and the default 1 already agree with the comment.

The fix is to swap the results for the status-3 and status-4 branches. I could rewrite the ternary as a switch for readability. I am keeping the same shape so the fix stays small, and the comment becomes accurate without editing it. Whatever reads the result status set through setStatus on KeysetResult still needs a look, in case it was tuned to the wrong values. A test should check all five cases: 2, 3, 4, 6, and some other value such as 0. It should assert the result status for each, with status 4 giving 2 and status 3 giving 3.